The drawing screen and several related screens pick brushes and brightness modes by bare numbers: 1 as the default brush, 4 for the eraser, 2 for the size-preview brush, 0 and 1 for "maximum" and "phone" brightness. A reader has to trust nearby comments to know what each number means, and a typo or a renumbered brush type would go unnoticed. I want these values written as meaningful names wherever they are stored, read or compared, and a few needless temporary variables tidied away. Nothing the user sees should change: saved preferences, defaults and eraser behaviour must all stay the same.

In ArtBoardActivity the brush is restored with BrushFactory.createBrushWithType(mSharedPreferences.getInt(PREF_BRUSH, 1)). The eraser button calls createBrushWithType(4). When preferences are saved, any type except 0 and 4 is written back. Only the comments ("type 4 is the eraser brush", "Defaults are size 21 and brush type 1") say what these numbers mean. The size preview dialog hard-codes type 2 in the same way. Because BrushFactory owns the mapping from integers to brushes, it is the right place to give those integers names. Callers can then write BrushFactory.TYPE_ERASER for the eraser and BrushFactory.TYPE_NEON for the default type. I prefer this to local constants in each activity, because those would only copy the numbering and could drift from it.

The constraint is strict equivalence. Values already saved under PREF_BRUSH are raw integers, so each name has to keep its old value. TYPE_NEON has to be 1 and TYPE_ERASER has to be 4, or existing users' saved brush would load as something else. I'll check the values in BrushFactory itself instead of assuming them. The default in the preview dialog has to map to 2 in the same way. The test at the save point has to keep excluding the eraser so that it is never remembered, and I leave the literal 0 there as it is. The same idea applies to the shared "brightness" key in the "Config" preferences. The play screen reads it and the clock and settings screens read and write it, so they should all use the same names for 0 (maximum) and 1 (phone) on the read, compare and write sides. Other literal defaults, such as the direction and brush in text scroll data and the clock background colour, should use their existing constants or Color.BLACK.

While in the save path, I also inline the throwaway locals. The folder File is only used to build pngFile, and the DBHelper instance is used once in each of the insert branch and the update branch. Calling DBHelper.getInstance(...).insertArt(art) or updateArt(mArtData) directly does the same thing with less noise. Error handling and the mArtData assignment stay in their current order.

The tests should pin the behaviour. With empty preferences, the activity should still create the same brush type as before. Pressing the eraser should produce a brush that getTypeOfBrush reports as the eraser, and saving after that should leave PREF_BRUSH untouched. The brightness radio groups should still store 0 and 1, and a missing key should still select maximum.